The data-binding classes in the UI module, such as ItemInquiryMenuBinding, look up their layout ids through a class called ResourceIds, not through the module's generated R class. They need to resolve layouts like item_inquiry_menu the way every other part of an Android module does. This keeps inflate and bind using the real layout ids, keeps the classes consistent with each other, and avoids depending on a separate lookup class.

Right now ItemInquiryMenuBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.item_inquiry_menu in three places: both deprecated inflate overloads that take a component, going through inflateInternal, and the deprecated bind(View, Object) overload. The class works only as long as ResourceIds keeps a layout entry that matches the real resource id. The natural source for that id is the module's R class in the same package, jp.normenia.android.ui.R. Anything else is a second place where ids can drift out of step.

I'll switch the import to jp.normenia.android.ui.R and reference R.layout.item_inquiry_menu at the three call sites. The expressions keep their exact shape otherwise. Keeping the short import matches what CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use. FragmentCampaignTabBinding writes the fully qualified name inline instead, and I won't bring that style in here. The comment in bind stays, because the view still has to be the root of item_inquiry_menu for the cast to hold.

The same substitution covers the other binding classes, and any other remaining uses of ResourceIds probably need a search. Whether ResourceIds itself can then go depends on whether anything still references it, which still needs a look.

A test should inflate item_inquiry_menu through ItemInquiryMenuBinding.inflate and through bind on an inflated root. It should confirm the binding is created, which shows the id matches what the data-binding mapper expects.